Search results use their own debounce helper, separate from the one most other screens use, so the codebase has competing debounce utilities. Move search result taps onto the shared lifecycle-aware helper, so repeated taps still act once and the duplicate helpers can be retired.

Right now `onSearchSelected` in SearchFragmentV2 is built with `debounced` from `utils`. It is the only reason that import is in the file, because `debounceValue` from `app.hallow.android.utilities` is already imported. Other screens mix `debounced`, `helpers.debounce` and `app.hallow.android.utilities.debounce`, and a few `return@` labels no longer match their enclosing call. In AudioPlayerFragment, for example, `return@debounced` sits inside `debounceValue` and `debounceAction`. I'm switching this fragment to `debounceValue<Triple<SearchModel, Int, Int>>(this)` and dropping the `utils.debounced` import. Passing `this` probably ties the debounce to the fragment's lifecycle, which is what the other call sites already do.

The lambda body stays the same apart from this. It destructures the Triple, hides the keyboard and handles selection mode. I should check that it has no `return@debounced` label. Every labelled return in the other fragments has to be renamed to match the new call, or the code won't compile. A test should confirm that two quick taps on a result trigger selection only once, and that the tapped model still reaches the caller in selection mode.